When the playlist store fails while loading, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure apart from a load still in progress. Also, after a cancelled expansion the service reports the error and still carries on with the rest of the expansion work. A failed load should report an error status, and a cancelled expansion should stop cleanly.

In loadPlaylist, the store result is checked for success. The status becomes STALE only when the playlist is too old. If playlistStore reports failure, nothing happens, so the status stays at LOADING, as the method's doc comment admits. The not-loaded broadcast branch even documents that LOADING can reach receivers "when the store stopped without an exception", which is ambiguous for them. I will add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. Cancelled stores keep LOADING, because a cancellation is not an error. I'm mapping a store failure to the ERROR_LOADING value that already exists rather than adding a new status, since receivers already handle ERROR_LOADING. Both comments need updating: the doc comment and the broadcast comment, which should now list only STALE, NOT_FOUND or ERROR_LOADING. I should still check whether hasFailed and cancellation can both be true. With else-if after the success branch, I need to confirm that ordering is right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but then execution falls out of the if/else and probably reaches later code that uses the result or broadcasts again. An early return stops that. Tests should check that a failed store yields ERROR_LOADING in the not-loaded broadcast, that a cancelled store leaves LOADING, and that a cancelled expansion sends exactly one error broadcast and nothing after it.